The HTTP helpers in NativeCallsReciever, HttpDownload and HttpGet, create a fresh HTTP client on every call but never release it. Whether a request succeeds, returns an error status or throws, the client's connections and resources stay open until garbage collection gets to them. On a device making repeated requests, these leaks pile up. Each call should free its connection resources before returning, whatever the outcome. The return values and logging should stay as they are.

Right now both HttpDownload and HttpGet declare the HttpClient inside the try block as a local and build a DefaultHttpClient (with timeout params in HttpDownload, with redirecting turned on in HttpGet). Neither method ever shuts down its connection manager. The catch for Throwable logs the error, and in HttpDownload it also resets the output stream. The client is then simply dropped. Because every call builds a new client, each request leaves behind its connection manager and any connection still held, on every path, including the ones that throw.

I'll move the client declaration above the try, initialise it to null, and add a finally block that calls client.getConnectionManager().shutdown() when the client is not null. The null check covers a failure before construction, for example while building the params. A finally block is better than shutting down at the end of the try, because a shutdown there would be skipped whenever the catch runs. Returning out.toByteArray() and the final status log stay after the try, so callers see no difference.

A test should make both methods fail partway through, through an unreachable host or a throwing response, and confirm they still return normally: an empty array for HttpDownload, and status 999 in HttpGet's log. Checking that shutdown is called would likely need a mocked client.